The car equipment upgrade dialog has fallen out of step with the code it builds on. The guide and highlight classes, the throttled-click helper, the view bindings, the view model and bean accessors, the dialog host calls and the lifecycle and saved-state calls have all been renamed or moved, so the dialog no longer compiles. The sibling car dialogs are being moved to the same names. The upgrade dialog should build again and keep its current behaviour: the newbie guide steps, the attribute and level text, the coin check, the skip-confirm window, and the result it hands back.

Today the dialog reaches for names that no longer line up with the rest of the project. The click stream comes from `ViewClicks`. The guide highlight is a `GuidePage` cached as `guideView.guidePage`, with `relativeGuide`, `updateEachTime`, `layoutView` and `cancelOnTouch` set on it. The anchor is taken from `requireWindowHost()`. The lifecycle observer and the saved-state writes go through `a(...)` and `b(...)`, names whose meaning is unclear. The dialog closes with `dismissDialog(false, false)`. The other car dialogs are moving to `AppHelpersKt`, `HighlightBuilder`, `options.drawer` and `options.needsRefresh`, `requireDialog()` and `firstUnfinishedStep()`, so this one has to follow or it stops compiling.

I switch each call to the name its neighbours use, not wrap the old names in adapters. The sibling dialogs are switching to `requireDialog().getWindow().getDecorView()` and `getLifecycle().addObserver(...)` as well. An adapter layer would just keep two vocabularies alive. I use `SavedStateHandle.set` in place of `b`, and `addObserver` in place of `a`. The close becomes a plain `dismiss()`. For the highlight page I map the fields one to one: `presenter` for the cached page, `drawer` and `needsRefresh` for the options, `mAnchor` for the layout view, `enabled = false` in place of `cancelOnTouch = false`, and `Highlight.HighlightShape.ROUND_RECTANGLE` with the same dp_8 radius and zero padding. Whether `enabled = false` really means "don't cancel on touch" still needs a look in `HighlightBuilder`. The second guide step now builds its page from `binding.downloadButton` in place of `baseBinding.primaryButton`. I should confirm that this is the same primary button of the base dialog, because the comment there still describes it that way.

The equipment section binding is now held as `binding2`, so the view fields follow its names. The first, second and third deltas map to `textCarEquipPowerDelta`, `textCarEquipStableDelta` and `textCarEquipControlDelta`. The level texts map to `textCarEquipCurrentLevel` and `textCarEquipNextLevel`, and the power texts to `textCarEquipCurrentPerformance` and `textCarEquipNextPerformance`. The assignment in the binding setup has to store into `this.binding2` as well. On the bean, `index`, `maxPower` and `maxStable` are now read through getters, while `currentPower` and the delta fields stay as direct fields. In the view model, `carAccount` becomes `myCarAccount`, and the preference read goes through `userSession.dataStore.preferences`.

The logic itself must not move. A null delta still defaults to 0, and a zero delta still clears the text. The target level still comes from the index, not from the current level plus one. The target power is still maxPower plus currentPower, and `confirm` sends that same sum as `action.weight`. If either the equipment info or the account is missing, that still counts as not enough coins. The skip-confirm check still compares the current seconds against "sp_car_equipment_upgrade_dont_confirm_until", defaulting to 0.

The cancel path still saves an action with type 99 and the equipment id as timestamp, with result 0. The confirm path saves rate, slot, weight and timestamp with `BUTTON_POSITIVE`. The guide still reads the first unfinished step and returns early when it is null. The observer is still attached before the guide checks. Other files change with this one, and the rest probably need the same sweep; I should check the drawer classes and the guide view for the renamed cached field.

A test should pin down three things. First, the text the dialog shows for given deltas, including null and zero. Second, the action and result code saved on each close path, with weight equal to maxPower plus currentPower. Third, that the dialog actually dismisses. A guide test should check that the first step highlights the spacer and that the highlight page is built only once across repeated opens.